Logger's method names are unclear. "trace" is used for method-entry logging, and "information" for plain messages. Neither name says what the call does, and it is easy to confuse them with standard log levels. The logging calls should have names that state their purpose. Every call site in the app, including the alarm-cancel helpers, should be moved over to the new names so the codebase stays consistent.

In AlarmScheduler, the four cancelAlarmUnless… helpers each begin by calling Logger.trace(TAG) to record that the method was entered. Each one then reads two AppPrefs flags and cancels the alarm only when both are false. The rename is happening in Logger itself, probably as part of the same work. Elsewhere, calls to Logger.information become Logger.log, as in WeatherProvider's query and getType logging. The entry-marker call is renamed to logCall here. I keep it as a separate call from log because it takes only a tag and records the call itself, with no message. Folding it into log with an empty string would lose that distinction.

Only the method name changes here. The TAG argument, the preference checks and the cancel conditions stay exactly the same, so alarm behaviour is unaffected. If Logger drops the old names, every remaining caller of trace or information elsewhere in the project fails to compile. I still need to search the whole codebase for stragglers instead of relying on the files I have touched. I should also check whether Logger gates output on a debug flag and make sure logCall keeps that gating. There is little to test beyond a clean build. A small check that logCall and log still emit under the tag, and stay silent when logging is disabled, would be enough.